In the game play activity, the local variables that hold looked-up view ids for the black card are named idName, idNameS and idNameC. These names say nothing about which view they refer to, so it is hard to tell at a glance that one is the black card in play and the others are the black card shown in the score area. I want these ids renamed to say what they point at, so the trick animation code is easier to follow. Behaviour must not change.

In the trick handling code the activity resolves view ids by name with getResources().getIdentifier and keeps them in locals. The lookup of "blackCardView" goes into idName, which then feeds the ImageView that is hidden, reset to originX/originY and shown with the current supply card. Two later lookups of "blackCardView2" go into idNameS and idNameC, and each is passed straight to showOn through findViewById. The suffixes S and C don't carry any clear meaning, and idName is generic, so a reader has to check the string literal each time to know which view is meant.

I'll rename the "blackCardView" id to blackCardId and both "blackCardView2" ids to blackScoreId, on the reading that the second view shows the black card in the score area. Reusing one name for the two "blackCardView2" locals works because they point at the same view. The one after trickSets[0].start() and the one under the loop == 0 check sit in different blocks, so the shared name shouldn't clash. I'll still confirm they don't share a scope where the compiler would reject a redeclaration. I'm keeping the lookups themselves as they are, rather than switching to R.id constants or caching the views, because the goal is only clearer naming with no chance of changing behaviour.

Every use of the old names has to be updated, including the second findViewById call in the first block that passes the id to showOn again. Since the string literals, the view positioning and the showOn calls all stay the same, a quick run through a trick is enough to confirm it. The black card should still hide, reset to its origin, animate, and then appear in the score view as before.